File and audio uploads go straight to the storage provider's own upload hosts, and the upload library resolves those host names through its own public resolver. On networks where those hosts or that resolver cannot be reached, uploads fail even though the rest of the app works. Uploads should go through the same host the app already uses for everything else, under an upload path, with the name looked up by the device's normal resolver. Everything else about uploading should stay as it is: keys, content type, the resulting file URL and failure reporting.

Today the uploader builds its upload manager with the library's defaults. The field is typed `h` and the options, handler and response info classes are `i`, `f` and `g`. With those names it is unclear which library types they are. Uploads therefore go to the service's default upload hosts, and names are resolved by the library's own resolver. The completion handler checks `info.b()`. On success it builds the file URL from the key in the response. On failure it reports an `ApiException` with code 0 and `info.d` as the message.

The cause is those defaults. I want the manager to be built from an explicit configuration. That configuration gets a zone whose upload address is "https://" plus the app's host plus "/upload", and it sets dns to null so the system resolver is used. I take the host from `HostConfig.getInstance().getHost()`. I expect that to be the host the rest of the app talks to. I still need to check that it returns a bare host name with no scheme or trailing slash, or the URL comes out wrong. The zone takes a primary and a backup address. There is no second upload endpoint of our own, so I pass the same address twice rather than falling back to the service's hosts, since falling back is exactly what must not happen. While I am in here, I switch to the library's named types (`UploadManager`, `UploadOptions`, `UpCompletionHandler`, `ResponseInfo`), their methods `put`, `complete` and `isOK`, and the field `error`. Building a configuration needs those named types anyway. The project's dependency has to expose them, which still needs a look.

Behaviour should otherwise stay the same. The options are still null params, the file's content type, a CRC check and no progress or cancel handlers. The generated key still works as before. The success URL is still built from the response key, so an empty key still yields just the base URL. Failures still use code 0 with the info's error message. One edge case is that the host is read once, when the uploader is constructed. If the app can change its host at runtime, an existing uploader keeps the old one, and I should check how long instances live. The server side must also accept and forward uploads on "/upload". That is outside this file.

A test should pin down a few things. The configured upload address must be exactly https, the configured host, then "/upload", with no library resolver set. A successful completion must give the base URL joined to the response key. A failed one must give an `ApiException` with code 0 and the info's error text, passed back with the same file.